When the session is not connected, or the message cannot be written, a request the connection manager drops fails silently. A queued file request then never gets a reply, so it stays at the head of the queue and every later request stalls behind it. Callers need to know that nothing went out so they can recover.

Today sendRequest is void. It returns early in two cases: when state is not 1, where it logs the dropped frame, and when building the payload throws an IOException. A caller that registered something to wait for, such as the file engine with its pending map and queue, cannot tell a dropped frame from a sent one. The queued entry waits forever, and nothing behind it is ever sent. I'll make sendRequest return false on both early exits and true after sendFrame. That is cheaper than an exception and is easy for existing callers to ignore. The engine can then take its pending entry off, dequeue the request and send the next one, which means the dequeue logic in onNotify should probably move into a shared helper.

One edge case: when id is non-zero and there is a callback, the callback is put into pending before the payload is built. If that build then fails, the entry is left behind. That needs a look. Other callers of sendRequest compile unchanged. A test should queue a request while state is not 1, then check that a later queued request still gets its answer.